The class that holds UAF final challenge parameters (appID, challenge, facetID and the channel binding) has a name that says nothing about what it is. Code that builds or serializes fcParams reads as if it handled some generic "protocol holder". The type should be named for what it models so that registration, authentication and the fcParams utility are easier to follow. Behaviour and JSON output must stay the same.

Today the type in app.fenvotia is ProtocolHolder. In the registration op, buildChannelBinding creates one in a local called `policy`, fills in the channel binding, appID (from session.userId), challenge (null-guarded on session.request) and facetID (from session.appId), and returns it. The authentication operation does the same work with a local named `protocolHolder`. FinalChallengeParamsUtil.buildFinalChallenge takes a ProtocolHolder and Gson-serializes it. The class comment already describes it as the final challenge parameters, so I'll rename the class to match, and rename the locals to `fcParams` along with it.

This is a rename only. The wire format does not depend on the Java class name. Gson uses the @SerializedName field names, so the JSON that gets base64url-encoded stays identical. The import and field types in AuthSession (`policy`) and OperationState (`sessionData`) have to follow. I'll leave the field names alone to keep the change narrow, though `policy` is still a misleading name. I should grep for any other references, including reflection or ProGuard rules. A test should check that buildFinalChallenge produces the same string for the same inputs as before.